The floating suggestion preview still has a method for opening it over the keyboard, but nothing in the app opens it anymore. Remove that unused way of showing it, so the class only offers the paths that are actually in use, and make its description match.

SuggestionStrip wraps a PopupWindow anchored to a view. Its show() method calls refresh() and then, if the popup isn't already showing and the anchor has a window token, places it at the top centre of the keyboard with Gravity.CENTER_HORIZONTAL | Gravity.TOP. The class comment still says the preview appears while a word is typed. That no longer holds, because nothing in the app opens it. Closing still goes through the keyboard's strip timer.

I'll delete show() and the Gravity import, which only it used. I'll rewrite the comment to say nothing opens the preview but it is still closed by the timer. isShowing() and the first-word method stay. I should search the other files for any remaining show() caller, since one would stop compiling. Since this removes code, the real check is that the build passes, and that isShowing() still reflects the popup's state.